The cart result handler is out of step with the cart screen. The screen's view-model accessor, the holder of the voucher state, the method that writes the invoice into the result intent, and the helper fetched before encoding the cart now all go by different names, so the handler no longer lines up with it. Sibling handlers for cart actions, callbacks and dismissal need the same update. The handler should work against the screen as it is now, with the same behaviour for every auth result key and the same product-dialog path, so cart and voucher handling keep working.

The handler does two jobs. For auth results it reads a BlissVoucherState snapshot and the customer's BlissPointRule2 before switching on the key, then clears, resets or reloads the cart depending on which key arrived. For product taps it builds an InputProductModel, turns the cart into a parcel and encodes it as a string for the dialog. Every step goes through the CartActivity: its view model, the field that holds the voucher state, the method that fills the result intent, and the helper it fetches before encoding.

The problem is that CartActivity has renamed these members, and the handler still uses the old names. The view model is now reached through getCartViewModel, and the voucher state lives in actionQueue.value. The result intent is filled by invoiceToIntent, and the helper call is now getJsonSerializer. The sibling files make the same move. CartActionHandler2, CartActionCallback and CartDismissAction switch to getCartViewModel and read CartActivity.DEFAULT_CODE in place of the old request-code constant. CartDismissAction also uses invoiceToIntent. So the job is to point this handler at the current names and change nothing about what it does.

I am doing it as a straight rename and not wrapping the old names in forwarding methods on the activity. Keeping both names alive would leave two ways to reach the same view model, and the other handlers have already moved. One thing I still need to check: CartActionHandler2 reads actionQueue.voucherState while this file and CartActionCallback read actionQueue.value. I keep value here to match CartActionCallback, but I should look at what actionQueue actually exposes. The getJsonSerializer call's result is thrown away, just as the old helper call's was. I keep it in the same place in case fetching it has a side effect, though its purpose is unclear.

Behaviour that has to hold after the rename:
- The voucher state and rule are still read once before the switch.
- ruleActive is false when the customer has no point rule.
- The invalid and unavailable keys clear the cart's voucher and the state's selection.
- The no-point key only resets the cart and the state.
- The loyalty-disabled and general-error group runs, in order: reset cart, clear voucher, reset state, clear selection.
- The suspended group runs that same sequence and then blanks the customer name.
- On OTP success, the cart reloads only when the parcel is non-null. The intent is still filled before setResult(21) and finish.
- Unlisted keys still change nothing.

Beyond this file, every other caller of the old CartActivity names needs updating too. Some of those files change alongside this one, and I should search the project for any remaining uses. The product-dialog path still calls cart.toParcel and ParcelCache.encode under KEY_PARCEL. I only touch the view-model access and the helper call there.

Tests should feed each key through the handler against a fake activity. They should assert these effects and their order on the cart and the voucher state:
- The suspended group ends with an empty customer name.
- The OTP success key with a missing parcel still returns 21 and finishes, without loading the cart.
- The intent is filled before the result is set.
- An unknown key leaves the cart and the state untouched.

For the product path, the dialog arguments should carry the encoded cart under KEY_PARCEL.